Across the activities, and in the main screen especially, many values go into a local variable only to be used once on the very next line. This happens with the fragment manager in the tab switcher, the message id in the bind-approval dialog buttons, and the install-permission check and settings intent in the update dialog. These throwaway locals make short methods longer and noisier to read. I want them folded into the expressions that use them, so the code reads more directly. Behaviour must not change at all: the same calls, the same arguments, the same order.

In MainActivity, setChioceItem keeps the FragmentManager in fragManager only to call beginTransaction on it. The two button listeners in the grant dialog each store json.getMessageId() in messageId right before passing it to mApplyBindPresenter.grantCar with "1" or "2". The update dialog's click handler puts canRequestPackageInstalls() into a boolean b that only the following if reads. It also builds an Intent for ACTION_MANAGE_UNKNOWN_APP_SOURCES that exists just to go into startActivityForResult. None of these locals is read twice, so inlining them is purely mechanical. The other activities are getting the same treatment in this sweep.

The only risk is changing evaluation order or how many times something is called. Each value is used exactly once, right after it is computed, with nothing in between, so inlining keeps the same call sequence. getMessageId() is still called inside the lambda when the user clicks, not when the dialog is built. That timing matters if json could change, and it stays the same. The SDK_INT >= O guard still wraps the permission check, and install() still runs in both branches where it did before. Once fragManager is gone, nothing else in this file probably uses the FragmentManager import, so I'll drop it. I'll need to check that no other reference to it remains, or the build breaks.

I considered pulling the two grantCar listeners into a shared helper, since they differ only in "1" or "2". That would go beyond tidying, so I'll leave them as two lambdas. No new tests are strictly needed. Any existing test should still show the same thing: choosing tab index shows the right tagged fragment, each dialog button sends the matching status code with the message id, and on O+ the settings screen opens with INSTALL_PERMISSION_REQUEST_CODE when the permission is missing.